The personal details feature has no way to change a residential address from the app. The edit address flow covers the form, a confirmation step that shows the address and its country before saving, and a success screen. None of its routes are registered with the feature's navigation, so navigating to any of them finds no content. The three steps should be reachable through the router like the other personal details screens, such as the data renewal success and account level screens. Users can then edit, confirm and see their saved address, and dismissing the success screen returns them to where they were.

PersonalDetailsNavigationRoutes is the feature's RouteSource. It builds a list of RouteConfig entries, and each one pairs a route's simple name from NavigationStrings.simpleNameOf with the serializer subclasses from a module's asRouteSubclasses() and with the content to render. It already registers PersonalDetailsRoute, the PEP routes, DataRenewalSuccessRoute and AccountLevelRoute. EditAddressRoute, EditAddressConfirmationRoute and EditAddressSuccessRoute exist in the route package but have no entry, so the router cannot resolve them. The new confirmation screen pushes the success route and the document selector, so without these entries the flow breaks at its first step.

I'm adding three RouteConfig entries next to DataRenewalSuccess, each with its own serializer module: PersonalRouteSerializerModule, EditAddressConfirmationSerializerRegistrar and EditAddressSuccessRouteSerializerModule. Some existing entries pass a ready-made content object, as DataRenewalSuccessContent does. Here I use the trailing composable lambda instead, because two of these screens need either the route's payload or the router. EditAddressScreen takes no arguments. The confirmation entry casts the route to EditAddressConfirmationRoute and passes its editAddressConfirmationScreenData to EditAddressConfirmationScreen, which builds its view model from that data. The cast only holds if the router calls this lambda for that route's name alone, and that is what the name key is for. The success entry reads LocalRouter.current inside the lambda and gives EditAddressSuccessScaffold a done action that calls router.pop(). The confirmation screen is said to open the success in place of the edit screen and itself, so one pop should return to whatever came before the edit form. That depends on how the replacement is done, and it still needs checking.

I also have to import the routes, screens, serializer modules and LocalRouter. Each serializer module has to actually contain its route's subclass, or restoring a saved back stack will fail. The names differ in form (Module, Registrar), so I'll check each one.

A test should resolve each of the three route names through this source and confirm the confirmation content receives the screen data from its route. It should also confirm that tapping done on the success screen pops exactly once. A round trip through serialization for each route would catch a missing subclass registration.